After a confirm-password chat block is disabled, its isEnabled property still reports true, so anything checking isEnabled keeps treating the block as active. It should reflect the current state, matching what the block's string form already reports as "enabled".

ConfirmPasswordAiChatContent keeps a mutable enabled flag, which disable() sets to false. The isEnabled getter, though, returns initiallyEnabled, a copy taken at construction. So isEnabled never changes after the object is built, and disable() only affects the parcelled state and the string output, which appends the current enabled value. The comment above the getter even records that split. Callers reading isEnabled after disable() therefore see a stale true.

The straightforward fix is to have isEnabled return enabled directly. I update both comments so they describe the getter and the string output as agreeing. initiallyEnabled is then unused by the getter. I leave it alone for now, but it probably needs a look, since something else in the file may still read it. A test should construct the content enabled, call disable(), and assert that isEnabled is false and that the string output shows "enabled": false. It should also check that a block constructed with enabled = false reports false from the start.